The MainActivity startup and track-listing code is hard to read and carries dead weight. The loop that builds the recorded-track list uses cryptic names such as s1 and sss, and allocates a string array that is never used. The background startup routine reads several preferences and the cache directory into locals that nothing uses, and copies the equalizer helper into a pointless temporary before the null check. I want this cleaned up with clear names and without the unused values, and with no change in behaviour.

In the track-listing code, s1 holds files.length, is capped at 100 (setting trackListTruncated), and bounds the loop that adds any file longer than 200 bytes to stationIds and trackList, with its modification time formatted into sss. The array S2 is sized from s1 and then never touched again. I'm renaming s1 to fileCount and sss to modified so the cap and the formatted date read for what they are, and dropping S2. The comparison stays fileCount>100 and the cap stays 100, so a directory of exactly 100 files still isn't flagged truncated and the first 100 entries are still the ones scanned.

In the background task, file from getCacheDir(), showPA1, showAA1, askyn and langDesc are read and never used later in that method, so I'll take them out. The only effect of those reads is pulling values from SharedPreferences, which has no side effects, and getCacheDir() is only a lookup here. The equalizerHelper1 local is just a copy of the field taken right before the null check, so testing equalizerHelper directly behaves the same: it is still built only when null. I'm keeping every other read in place, including ISPRO, M_GEN, SHOWPREV, MYLANG_CODE and D01, along with the logic that depends on them.

Before removing those locals I'll search that method body to confirm none of them is used further down. If the keys SHOWPA, SHOWAA, ASKYN or MYLANG_DESC are still needed, they're probably read elsewhere, and this cleanup doesn't affect that. For testing, a directory with more than 100 files, some under 200 bytes, should give the same trackList, stationIds and trackListTruncated as before, and startup should still create the equalizer exactly once.